In the SDK consent list, after a category filter is applied, the "select all" switch still seems to act on every SDK, including hidden ones. It should change only the SDKs the list shows, and reopening the list should again show every category.

Right now the observer on viewModel.sdkItems narrows the items to otSdkListFilterFragment.selectedCategories itself, while the model's refresh only filters by searchQuery. So sdkItems holds every SDK whose name matches, and the visible rows are a view-side subset. Anything that acts on the model's list, probably the allSwitch handler, therefore reaches SDKs the user filtered out. I'd rather hold the chosen categories in ConsentStateModel as categoryIds and apply them in refresh, next to the search filter, so the rows, the switch state and any bulk action all read one list. The observer then just renders items, and the filter listener sets categoryIds before it calls refresh.

A null value means no filter, and I reset it to null when the fragment opens, because a fresh filter starts with every category chosen. An empty selection shows nothing. The old code looked up groups through groupIdFor, and the new code reads groupLookup directly, so I should check that both give the same id. A test should apply a single-category filter, press the all switch, and confirm that only those SDKs change.